Code across the app opens the shared "setting" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Every call site should state the mode by name so the intent is clear and the callers read consistently.

In MyLifecycleHandler, the first activity start after the app returns from the background reconnects the websocket and writes "isInApp" true. When the count drops to zero it disconnects and writes false. Both calls open the "setting" preferences with a literal 0. That value is Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that a magic number hides the intent. Other places open the same file the same way: the 401 handling in BaseCallback, ActivityBase, the report receiver in ZalreVoApplication, and the Kotlin voice-call and live activities.

The fix is to replace each 0 with the named constant. This class is not a Context, so it needs the Context import and must qualify it as Context.MODE_PRIVATE. Activity subclasses can use the inherited MODE_PRIVATE directly. The numeric value stays the same, so the stored data, the file name and the keys are untouched. No new test is needed beyond confirming that the code still builds and "isInApp" still toggles.